In FormPanel, the code that gathers mappings of the same kind after a file is chosen builds its list with a fully qualified java.util.ArrayList. The rest of the file uses plain imported names. This is a small tidy-up so the file reads consistently and the inline package path stops drawing attention.

When a file is picked, the handler sets inputField, reads the headers, and, if the current selection does not read those headers, walks mappingCombo from index 1 up to getItemCount(). It collects each item into a List of ImportMapping. That list is created with an inline java.util.ArrayList, even though java.util.List is already imported at the top. The inline name works, but it is the odd one out among the file's imports. The simplest fix is to add an import for java.util.ArrayList next to List and use the short name at the construction site. A wildcard java.util import would also work, but it would break the explicit one-per-class style the file already follows.

Behaviour does not change. The same list type is built, filled over the same index range and used the same way. Before settling, I should check that no other class named ArrayList is imported or declared in the file, and grep for any other fully qualified java.util uses worth tidying. No new test is needed. It is enough that the existing build compiles and the current tests stay green.